Several presenters silently swallow errors from their RxJava subscriptions with empty onError handlers. When loading characters, loading taken players or submitting an accusation fails, nothing is recorded, which makes failures invisible and hard to diagnose. Each failure should leave a descriptive log entry.

In AccuseListPresenter, the three FunctionSubscriber chains all end in an empty onError block. One loads characters and then attaches the character list listener. One loads taken players. One navigates to the accuse-murderer page on success. When any of them fails, the error is discarded with no trace. Other presenters have the same pattern, including BottomSheetPresenter, GamePresenter and AccuseResultsPresenter. So the fix is a consistent sweep, not a single spot.

I'll log each failure with Timber.e and a short message that names the operation, followed by it.message, for example "Error Loading Characters". That way the log line tells you which call failed. I'm only adding logging; I'm not adding user-facing error UI, because the other presenters in this sweep mostly just log as well. I need to check that this file already imports timber.log.Timber and add the import if it doesn't. Note that it.message can be null, so the log would print "null". A test could verify that the onError paths don't crash and that no navigation happens on failure.